The registry checklist category model annotates each property's JSON key with an unclear annotation, z0f, imported from unnamed. The same is true of other API models, which use z0f, b_2, JsonName, JsonKey or JsonFieldName. Keys such as "catalog_category_id" or "reg_item_ids" should map reliably through the Gson parsing the project already depends on. The mapping needs to be readable and consistent, so that checklist categories decode with their snake_case fields and nothing is silently dropped.

Today ApiRegistryChecklistCategory marks every property with @z0f and the wire name, for example "checklist_type", "is_essential", "visibility_status" and "reg_item_thumbnails". The annotation is imported from unnamed.z0f, and it is unclear what that type is or whether Gson honours it. If Gson does not recognise it, Gson falls back to the Kotlin property names. Camel-case names like catalogCategoryId would then never match the snake_case keys, and those fields would stay at their null defaults. Because every property is nullable, that failure would surface as missing data rather than as an exception.

The fix I'm choosing is to use com.google.gson.annotations.SerializedName directly, keeping each key string exactly as it is. Gson is already on the classpath, since FeedItemResponse imports com.google.gson.JsonObject. I could keep each file's own alias and adjust it, but standardising on one annotation removes the guesswork. The same swap applies to the sibling models: ApiProductBadge, ApiTeaser, ApiFeedGuide, ApiOrderItem, the promotional content classes, CreateBirthAnnouncementRequest and ExternalRegistryTransferAsyncJobResponse. That last class uses the @field: use-site target, and I'll keep it. Other files probably still reference these odd annotations, and I still need to search for the remaining usages.

A test should pin the decoding. Parse a JSON object with all fifteen snake_case keys into ApiRegistryChecklistCategory and assert each property, including the two lists and the visibility enum. Also check that an empty object yields all nulls. I should also check how ChecklistCategoryVisibilityStatus itself maps its values, since an unknown value could come through as null.